The shared detail click handler no longer builds against the current app model. It still refers to older form-field and text-option types, calls the cached-event saver in its old place, compares mail sender options by a field that no longer identifies the account, and uses site-editor saver methods under names that have since changed. Until it compiles and behaves correctly, the template picker, the mail sender picker and the site name editor cannot use it, and those screens still create a separate action class. Bring the handler in line with the current model so those screens can rely on it.

DetailAction is one class that handles several click cases, picked by caseId. Each constructor stores its own mix of context, callback, source, extra, scope, payload and two y0.x0_2 states, and a() switches on the case. The trouble is that several branches still name older model types and members. Case 3 takes a model.TextOption payload and reads its label. The field loop casts each entry to model.FormField to get its key. The mail sender branch reads mailSenderOption.id. The site editor branch calls showError and save on the session saver. The cached-event branch calls GuestCoroutines.saveCachedEvent. None of these match what the model offers now.

So this is a mapping job, not a rework. The template payload becomes app.wedding.model.TemplateEntry, and the text shown in the value state comes from its name. The case 3 constructor signature has to take TemplateEntry as well, since the caller now passes the template object it already holds. Form fields become TextFieldOut, which still exposes key, so the loop that pairs each key with edits and the original values keeps working. For mail sender options the id that matters is accountId, so optionId reads that. The null check on the current id still runs before intValue, so a null current id or a different id starts the work and an equal id does nothing. The saver methods become setError and submit. The cached-event save now lives in CheckinScreenKt and takes the same arguments, including the event id read from the EventBrief scope when a() runs.

In the mail sync branch, MailSyncJob now expects a kotlin.jvm.functions.Function1 as its first argument. onResult is taken from a field whose declared type is wider, so I cast it at the call site instead of changing that field. This probably holds only because every constructor that reaches case 2 really passes a function of one argument. I still need to check those callers, because a wrong type there would fail only at runtime.

I also considered keeping ApplySelectionAction and moving the shared logic into it. But DetailAction already holds these cases, and the ComposeContentLambda call sites for the template picker and the mail account picker pass the same arguments in the same order. Pointing them at DetailAction avoids two classes that would drift apart. The site editor branch passes triples to ExpenseScreensKt.toUpdates, which needs to exist in that class. It keeps only the triples whose new text differs from the old one and wraps that text as a JSON primitive, so an untouched field is never sent. Other helpers, such as a current-date function in GuestFormat, change in the same pass, and I need to confirm their callers compile.

The main edge case is the names check. The error shows only when l6.o_2.N0 holds for both name A and name B. If either name fails that test, the save runs with six triples in a fixed order, and only the ones that changed go out. In case 3 the chosen name is written and the earlier error is cleared before the job is created, so both writes happen whatever the job does later. The mail sender id comparison now depends on accountId, so an option whose accountId equals the current id must do nothing.

Tests should check the following. Picking a template shows its name and clears the error. A mail sender option with the current accountId starts no work, while a null or different current id starts it. Both names blank gives the error text and no submit. Editing one name submits only that pair. The field loop builds changes only for keys whose edited value differs from the original.